The Wi-Fi scanner screen has two readability problems. It reads the Wi-Fi service constant through a context instance rather than through the class that declares it. It also compares the SDK level against a bare number. Both draw lint warnings and make the intent harder to see. Clean them up without changing behaviour.

When the scanner screen sets up, it gets the WifiManager by calling getSystemService with context.WIFI_SERVICE. That reaches a static constant through the instance variable named context, which IDEs and lint flag as a static member accessed via an instance. It also reads as if the value depended on that particular context. Later, in the dialog's onClick, it guards requestPermissions with Build.VERSION.SDK_INT >= 23. The method already carries @TargetApi(Build.VERSION_CODES.M), so the bare 23 is the same level written twice in two different forms.

I'll reference the constant through the Context class and compare against Build.VERSION_CODES.M. Both values are compile-time constants with the same meaning, so runtime behaviour doesn't change. I'd rather not drop the SDK check in favour of the annotation alone, because the check is what keeps older devices from calling requestPermissions. Context probably needs to be imported, and it likely already is, given the getSystemService call. No test needs to change; a build and a lint pass should confirm that the warnings are gone.